The notification that the app service posts hides a failure. Its title, text and tap intent are set through a reflective lookup whose errors are only printed, so a failure still posts the notification without its content. The content should be set by a plain, compiler-checked call.

Today the service finds `setLatestEventInfo` through `Notification.class.getMethod` and invokes it with `instance`, the title, the text and the `PendingIntent` from `getDefalutIntent(FLAG_CANCEL_CURRENT)`. Any exception is only printed, and `mNManager.notify(NotifyId, notification)` runs anyway, so a wrong signature or a missing method goes unnoticed. The comment says the method is gone from the SDK being built against but present on this branch's devices. I want a direct `notification.setLatestEventInfo(...)` call, so the compiler checks the signature and the code reads plainly.

This only builds if the compile SDK still has the method. The `org.apache.http` use in HTTPUtil suggests a legacy setup, but I still need to confirm the build configuration. On a runtime without the method, the call now fails loudly instead of being swallowed, which the comment says should not happen on these devices. A test should post the notification and check, through the notification manager's shadow, that the title, text and content intent are set.